On the canvas, the helpers that the screens use for text carry names that describe something other than what they do. `drawLayers` selects the active font, `getCanvasHeight` returns the line height of that font, and `getStringLength` returns the pixel width of a string. Readers of the high-score entry screen, the game screen, the round menu and the options menu keep misreading the layout arithmetic because of this. I want each helper named after what it does and every call site updated to match, with no change to what appears on screen.

Right now every screen that draws text does the same thing. It calls `drawLayers` on the canvas with a sprite-based font (`mapScreen.fonts`, `mapScreen.menuFont`, `OptionsMenu.tiles`). It then reads `getCanvasHeight` to get a line height and `getStringLength` to measure strings for centring. In HighScoreScreen the name-entry box width comes from twice the measured width of string 23, and its height is two font lines. The cursor goes at the box x plus 4 plus the width of the typed name, and it is one font line tall. A reader who sees "canvas height" there would think the box scales with the screen. In fact it scales with the selected font. The names are the cause of the confusion. The logic itself is sound.

So I'm doing a pure rename. `drawLayers` becomes `setFont`, `getCanvasHeight` becomes `getFontHeight`, and `getStringLength` becomes `getTextWidth`. I'm keeping the call sequence exactly as it is, even the places that call `getFontHeight()` and throw away the result, like the bare call after `setFont` in the name-entry draw and in RoundMenu. I could remove those or cache the height in a local, but that would mix a behaviour question into a naming change. The bare calls might also matter if the getter has a side effect, which I'd want to check first. The same goes for the odd `+ 0` and `- 0` terms in the coordinate expressions. They stay.

RoundMenu already calls a `getStringWidth` alongside `getCanvasHeight`. Its relationship to `getStringLength` still needs a look before I treat them as the same thing. Merging the two would be a separate decision, so `getStringWidth` keeps its name here. The new `getTextWidth` must not collide with it.

The renames have to land on the canvas class and on every caller together, or the build breaks. I know of callers in HighScoreScreen, GameScreen (the loading steps, dialog box, language grid and cheat message), RoundMenu and OptionsMenu. I'll search the whole project for any remaining uses of the old names rather than trust that list. Comments that talk about "canvas height", like the one in OptionsMenu's row layout, should probably be reworded later so they don't keep the old idea alive.

There are edge cases to watch. The cursor position measures `name` with `getTextWidth(name)` even though the earlier draw is guarded by `name != null`. Whatever the old width helper did with a null argument, the renamed one must do the same, so the method body moves over unchanged. Font state is also global on the canvas. HighScoreScreen switches between `menuFont` and `fonts` in the middle of a draw. Since every `setFont` call stays in its original position, the height and width readings still refer to the same font as before.

For verification, a test or a screenshot comparison should show identical pixels on the high-score entry screen: the title, the score text centred from its measured width, the grey prompt, the name box, the cursor height and the string 58 footer. It should also show the same on the options rows and the round menu panel. A unit check that `getFontHeight` and `getTextWidth` return the same values the old methods did for a given font and string would pin the rename down directly.